When a user logs out and signs in against a different server link, the notification detail screen still talks to the old server. Its cached connection is never reset, so the first URL sticks for the life of the process. After logout, the next open should use the new URL.

ApiServiceNotificationDetail keeps a static Retrofit and builds it only when that field is null, so the baseUrl passed to open is honoured once and ignored afterwards. The class has no way to drop the cached instance, unlike ApiServiceMainScreen, which the logout path in SettingActivity already resets with clearServiceMainScreen. I'll give this class a matching static method that nulls the Retrofit, so the next open rebuilds it with whatever URL it is handed. I'll also update the javadoc so it no longer says the first URL sticks.

The same gap exists in ApiServiceOverTime, which gets a matching method. The check service gets its clear call through its companion. The logout handler in SettingActivity then calls all of them next to clearServiceMainScreen. The clear method is not synchronized while open is, so a clear racing with an open could probably be missed. That is acceptable because logout runs before anything new opens. A test should log out, switch the link, and check that notification detail requests reach the new server.